There is no simple way to build a DataSet from a list of items and a properties map. Also, two data sets with the same items and properties compare unequal, and hash differently, depending on whether getSeverity has been called on one of them. Both should work.

DataSetImpl.equals and hashCode currently include the severity field. The existing comment admits that this field is only set once getSeverity runs. So two sets with equal items and properties are unequal until both have computed it, and a set's hashCode changes after the first getSeverity call. That breaks any hash-based collection holding it. Severity is derived from the items, so it adds nothing to identity. I am dropping it from both methods rather than computing severity eagerly in the constructor. The cache stays lazy, and equality becomes a pure function of items and properties.

I am also adding a static factory on DataSetUtility that wraps immutable copies of the inputs in a DataSetImpl. The Example class should show its use. The test builds two sets from ITEMS and the same properties. It checks that getSeverity gives WARNING, the worst live severity. It checks equality in both directions while only one set has its severity cached. It checks that hashCode is unchanged after getSeverity.